In the play screen, choosing a different source can happen in two places: the source panel and the source dialog. Each has its own copy of the same steps: jump to the first episode of the new source, start playback, close the panel and reload the recommendations. Both copies have to stay identical by hand, and a fix made to one can easily miss the other. Both entry points should go through one shared path, with no change in what the user sees.

In PlayNewActivity, the PlayTypeFragment's onSelectType callback and the PlayTypeDialog's onSelect callback run the same six statements. They set typeIndex to the picked position, reset partIndex to 0, clear isInitPlay, call playVideo(), call hideFragmentBox(), and request recommendations through presenter.getLike with the movie's id and videoTag. Only the dialog copy has a comment saying why. PlayActivity has the same pair of duplicated blocks. So I'm making the same change in both activities, so the two screens don't drift apart.

I'll move the sequence into a private switchSource(int index) method in each activity, next to playVideo, and have both callbacks call it. I'll move the explanatory comment onto that method. I'm not putting it in a shared base class or in the presenter. The fields and the hideFragmentBox/playVideo calls belong to each activity, and a base-class move would be a much larger change. Keeping the order of the statements is important. typeIndex and partIndex have to be set, and isInitPlay cleared, before playVideo() reads them. The typeBean/DTO argument of each callback was never used, so it can simply be ignored. A test should check that picking from either the panel or the dialog starts the chosen source at episode 0, closes the panel, and calls getLike exactly once.